The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. This one is `ItemWordLabelBinding`, and many others across the project have the same problem. Every binding class should refer to its view IDs in the standard way so the project compiles. Each binding should keep the same views, the same lookup order and the same reporting of the first missing view by name.

Right now `ItemWordLabelBinding.bind` walks a labeled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. It checks `iv_add_to_notebook_dt`, `iv_replay`, `iv_speak_dt`, `iv_warning`, `tv_word_dt`, `txtNoteWord`, `txtTopk` and `view1` in that order. Every ID is read from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so the fault is the qualifier on the reference. The lookup logic itself is fine. I can't see whether a `ViewIds` holder exists anywhere; that still needs a look. The other bindings also read their view IDs from `R.ViewIds`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard path alive. I could also rewrite the lookups, but the first-missing-view reporting depends on the order and on `id` being set before each call, so I keep both exactly as they are. Several other bindings need the same edit: `ItemLoadMoreBinding`, `ItemListOpenDictBinding`, `ItemNativeAdsSmallBinding`, `DialogSeeMoreBinding`, `TextViewBinding` and more. Some of them also pass the ID inline as a call argument, so those need changing too, and so does one comment that names `R.ViewIds.rcvMean`. Afterwards I should search the whole project for any remaining `R.ViewIds` reference.

A test should check two things. Inflating a complete item layout binds every field. A layout missing both `iv_replay` and `view1` should still report `iv_replay` in the exception.